Local variable and parameter names across the fragments are hard to read. They include Hungarian-style "m" prefixes on plain locals (mCursor, mProjection, mColumns), leftover placeholder names (arg0, arg1, parmas, address1, cursor1, spl), a misspelling (recomendedList), and names that describe the wrong thing, such as a View called "inflate" or a Context called "activity". I want these renamed to clear, conventional names so the code is easier to follow and review. Behaviour must not change.

In RssDetailFragment, initView takes the inflated layout as a parameter named inflate. That reads like a verb. It looks up webView, titleView and dateView from it and returns it. The doInBackground of the inner task uses mProjection, mCursor and mColumns as plain locals. The "m" prefix usually marks a field, and these are locals, which is misleading next to real fields like rssModel. onPostExecute names its argument event, but it receives the task's result. The other fragments have the same kinds of problems: arg0/arg1 on loader and pager callbacks, parmas, address1, cursor1, spl, workingDir for a logo path, object for a RouteModel, and the misspelled recomendedList.

A pure rename is the right scope. The code hints at other cleanups. The StringBuilder in doInBackground is built and discarded. The cursor is not null-checked before moveToFirst, and the result of moveToFirst is ignored. Changing any of those alters behaviour or error paths, so I leave them alone here and keep every statement's logic the same. The renamed locals must not shadow fields. For example, cursor in doInBackground sits in the nested task. I should still check that no field of that name makes the meaning unclear. Overridden callback parameters such as onLoaderReset(loader) and onAttach(context) can be renamed freely because Java does not bind by parameter name. Each rename must cover every use inside its scope, or the code won't compile.

No new tests are needed. Existing behaviour should be unchanged: RssModel is still built from the first row and rssModel is set before the return, and ObjectListFragment still builds the same ID strings. A build plus the existing tests is the check.